Screens and features report usage events through the event statistics API module. At present nothing in the main app's provider registry serves that interface, so a lookup by the interface finds no implementation. Events should be counted on the phone, once per event id and label, and only while the user has usage reporting switched on. Nothing should be sent anywhere.

The main group's provider registry, the class ARouter$$Providers$$main, maps interface names to RouteMeta entries. Today it has entries for IDevice, IP2p, IRecord, the IDMSSCompatible phone shim and others, but none for com.mm.android.unifiedapimodule.evnetstatistics.IEventStatistic. A by-type lookup of the statistics interface therefore probably resolves to nothing. The new StatisticsProvider carries @Route(path = "/apiModule/provider/StatisticsProvider") and implements IEventStatistic. It checks SharedPreferUtility.enableFlurry and then increments a counter keyed by eventId + "/" + label in a private "event_statistics" preferences file.

I register it the same way as its apiModule neighbours. I add an import of StatisticsProvider and a providers.put keyed by the fully qualified interface name, with the same path, the group "apiModule", and the same trailing values (null, -1, -2147483648) as the other entries. The key has to match the interface name exactly, including the unclear "evnetstatistics" package spelling, or the lookup misses. The path string has to match the annotation on the class. I leave the existing PhoneCompatible comment and entry untouched. The apiModule group's route table probably needs a matching entry for the path as well, and I still need to check that. A test should fetch IEventStatistic by type and check two things: it gets a StatisticsProvider, and a call to statistic increments the stored count only when enableFlurry is true.